The comments in the Counter DAO implementation refer to methods by short letter names: j(), k(), o(), f, s(), N/l/y. These names match nothing the code actually calls. Anyone reading the transaction and binding notes has to guess which real calls are meant. That matters most where a comment warns about ordering, for example why a call must not move into a finally block. The comments should name the real Room and SQLite methods the code uses, so the warnings can be understood and checked against the code.

The code already calls the real methods: beginTransaction, setTransactionSuccessful, and endTransaction on the database, handle on the update adapter, executeUpdateDelete on the statement, and bindLong and friends for arguments. The comments are the problem. They talk about j(), k(), o(), f, s() and "N/l/y index numbers", which are unclear names with no counterpart in this file. Going by where each comment sits, j() is beginTransaction, k() is endTransaction, o() is setTransactionSuccessful, f is handle, s() is executeUpdateDelete, and N/l/y are bindLong/bindString/bindNull. I'll check each mapping against the line it describes before rewriting.

I'm only changing the comments and leaving the code alone. The ordering these comments explain is deliberate. In the update path, setTransactionSuccessful is skipped when handle throws. In the delete path, endTransaction runs outside a finally because the catch already calls it, so moving it would end the transaction twice after an error. The comments exist to protect that structure, and their warnings stay the same; only the names change. I'll wrap the class-level comment to keep its width reasonable.

There's no behavior to test here, since nothing executable changes. A quick look is still worthwhile. I should confirm the project still compiles. I should also search the rest of the file for any other comments that use the same letter names, because only a few spots may be obvious at first glance. Existing tests for the DAO should pass unchanged.